The service-node list builds its section headers and node rows using the bare numbers 0 and 1 as row types, and the adapter switches on those same literals to choose a layout. Nothing ties the two places together, so anyone reading the presenter has to guess what 0 and 1 mean, and a change on one side can silently break the list. The goal is for the row types to be named and shared, so that both the presenter and the adapter say plainly "header" or "item". The rendered list and its section order must stay exactly as they are.

Right now the presenter fills a list of ServiceNodeWrapper objects in several sections: exclusive service centers (專屬服務廠), recommended (推薦服務廠), favorite (我的最愛服務廠), last visited (上次蒞臨服務廠), and nearest (最近服務廠). Each section adds a wrapper built with 0 and a title string, then one wrapper per Node built with 1. In onCreateViewHolder the adapter switches on viewType with case 0 inflating adapter_service_header into a HeaderViewHolder and case 1 inflating adapter_service_choose_item into a ServiceViewHolder. The link between the two files rests only on both sides happening to use the same integers.

The fix is to give those two values names in one place and reference them from both sides. ServiceNodeWrapper owns the type field, so it is the natural home. I'll use TYPE_HEADER and TYPE_ITEM there and replace every 0 and 1 in the presenter's section building and in the adapter's switch. An enum is the other obvious choice, but RecyclerView's getItemViewType returns an int and the switch needs compile-time constants. So I'll keep them as static final ints holding the same values, 0 and 1. That keeps the adapter's switch valid and leaves behavior unchanged. A plain rename also keeps this from turning into a wider refactor.

I have to be careful to change only the two-argument constructor calls and touch none of the surrounding conditions. The exclusive section still adds its header only when fetchNodes is non-empty. The recommended and nearest sections still depend on lat != GPS_NOT_AVAILABLE and a non-empty list. The favorite section is still gated on favoriteNodeOptional not being empty. The last-visited section still adds its header only when fetchMaintenNodes has entries, with the item loop outside that check, same as today. The header constructor takes a String and the item constructor takes a Node, so I should probably confirm that ServiceNodeWrapper's overloads don't depend on the literal type in some way.

The same cleanup is happening nearby in the reservation screen. The spinner setup number 13 becomes a named CSpinnerView constant, mode 1 becomes MODE_ORIGIN, and the request codes 1 and 2 in onActivityResult become the REQUEST_CODE constants of CarNumChooseActivity and ServiceNodeActivity. Those request-code names only work if the code that launches those activities uses the same values, so the startActivityForResult calls still need a check. Otherwise results could be routed to the wrong branch. Any other caller that builds ServiceNodeWrapper with raw numbers, or compares getItemViewType against 0 or 1, also still needs a look and should switch to the constants.

For tests, the useful thing to pin down is the list the presenter emits. Given exclusive, duty, favorite, maintenance and near data plus a valid location, it should produce the same order of headers and items as before. Each header should report TYPE_HEADER with its title, and each node row should report TYPE_ITEM. With lat equal to GPS_NOT_AVAILABLE, the recommended and nearest sections should be absent. An adapter test should confirm that each constant produces the matching view holder class.